Our navigation and screen lambdas call a project-local `Intrinsics` helper in packages such as `checks` and `internal`, using a (name, value) argument order. The parameter null checks should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead. That keeps the checks and their failure messages consistent with the rest of the Kotlin code.

Right now `MediaSessionLambda.invoke` casts its four arguments. It then calls `checks.Intrinsics.checkParameter` twice, once with "$this$composable" and the nav graph scope, and once with "it" and the back stack entry. Only after that does it call `b_2.c` with the media controller. The same pattern appears in `NavGraphBuilderLambda`, `PlaylistNavLambda`, `MainScreenLambda` and `OfflineDownloadsContent`, and one of them imports a different `internal.Intrinsics`. I want every one of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second.

The edit is mechanical: swap the import and rewrite each call with the arguments reversed, keeping the names exactly as they are, like "$this$composable", "it" and "name". Reordering is the easy place to slip. A call that still passes the string first could compile against `Object` and check the wrong thing. So each call needs care, and I also need to find any remaining uses of the old helpers in files I'm not editing by hand. A test should pass null as the scope or the entry. It should then assert that a NullPointerException names the right parameter, and that non-null arguments still reach `b_2.c`.